Every Robolectric test class for the app repeats the same setup: run with RobolectricTestRunner, start the stub servers once per class, and reset the app to a fresh state before each test. This is copied into each class, which is noisy and easy to get wrong in new tests. The setup should live in one shared place.

Right now MySelectStockFragmentTest, like AnnouncementActivityTest, ChoicenessFragmentTest, MyInformationFragmentTest, AnalystFragmentTest, MyCollictionActivityTest and the abstract Forms base, declares @RunWith(RobolectricTestRunner.class). Each also has a static @BeforeClass servers() that calls StubServers.start() and a @Before method that calls AppRun.fresh(). That method is named setUp in some classes and fresh in others. The copies are identical apart from that name, so I'm putting them in one abstract base, AppTest, in the com.zalderia.guge.android package. It carries the runner annotation and both hooks, and each test class extends it. I prefer a base class to a JUnit rule here because the classes already extend nothing (Forms is itself a base) and the runner annotation has to be inherited anyway. Class-level annotations like @Config and @GraphicsMode can stay on the subclasses alongside the inherited runner.

For this file I drop the now-unused imports: StubServers, Before, BeforeClass, RunWith and RobolectricTestRunner. I keep AppRun, since it probably still appears in the tests' bodies. No test behaviour should change. The ordering of server start and fresh state stays as it was, and a run of the whole suite should stay green.